Many signed-in tests repeat the same setup by hand: start the stub backend, answer the consent sheet, then sign in with an email, keeping a local handle to the backend for later checks. The privacy tests do this three times, and other suites do it too. This is noisy, and it is easy to get the order wrong or to answer consent differently from one test to the next. Each signed-in test should get a user in one step, through the existing shared login step, and still be able to check the stub backend's state afterwards.

In the privacy tests, each signed-in case calls StubSession.start(), keeps the result as a local backend, calls answerConsent(), then StubSession.signIn with an email. Later it asserts against backend.state: that userByEmail returns null after account deletion, that an "exportUserData" mail went to the user, or that the basic and marketing data collection flags were cleared. LoginSteps already has signedIn, which this file imports. Other suites build the same three-step sequence by hand, and some read the user through backend.state.userByEmail right after sign-in.

I want each test to call signedIn(email) and nothing else for setup. For that to work, the helper has to start the stub, answer consent and sign in, in that order. Its return value has to serve as the user record, since several suites use it as one. Once the local backend variable is gone, assertions need another way to reach the running stub. So they go through StubSession.backend, which has to point at the instance the helper started. I considered keeping a local val backend = StubSession.start() next to signedIn. That would start the stub twice, or force the helper to accept an existing one, and it keeps the duplication I am trying to remove.

The consent case needs care. The test running under the en-rDK qualifier has a comment saying the sheet was answered with accept all. Its later assertions, that consent.c and consent.d end up false and both server flags are off, only mean something if the helper answers consent the same way answerConsent() did. I still need to check what signedIn does with consent. The deletion test also checks that the user is gone from the stub after the session ends, so StubSession.backend must stay readable at that point and not be cleared by sign-out. The backend accessor has to be live during the test and reset only in the existing @After teardown, which I should confirm.

Other suites change the same way. They drop the answerConsent call, use signedIn, and where they need the user, take it from its return value. FavouritePromptTest and ContactUsTest used a lazy backend that was touched in @Before only to force it to start. A getter on StubSession.backend replaces it, so the rest of those classes keep referring to backend unchanged. In this file the answerConsent import becomes unused and should go.

No new test is needed. The existing ones should pin the behaviour down: account deletion still removes the user server-side and clears the token, the export mail still arrives, and choosing necessary-only on the tracking screen still clears both data collection flags on the user record the helper created. If any of these start failing, the helper's order or its consent answer probably differs from the old manual sequence.